The DAO types in the sync code have misleading names. The group DAO field is typed as `MarkerDao`, and its concrete class is called `GroupDao`. The dimension DAO is typed as `QueryMarker`, and the question DAO as `TestQueryDao`. Anyone reading `QuestionMapper` or the repositories cannot tell what each DAO is for. The types should read as what they are, so the code is easier to follow and maintain.

`QuestionMapper` reads `loader.repository.groupDao` into a variable typed `MarkerDao`. It then casts that to `GroupDao`, which is the concrete class holding the Room query logic. From there it builds the `RoomSQLiteQuery` that joins `group` with `many_group_has_many_question`, filtered by dimension and question id. So the interface has a meaningless name and the implementation has the name the interface should have. The same pattern covers `QueryMarker` and `DimensionDao` for dimensions, and `TestQueryDao` and `TestQueryDaoImpl` for questions.

I plan to rename the interfaces to `GroupDao`, `DimensionDao` and `QuestionDao`, and the implementations to `GroupDaoImpl`, `DimensionDaoImpl` and `QuestionDaoImpl`. I'm not removing the casts. The query code still needs the concrete class, so only the names change and behaviour stays identical. The rename ripples into `TestSyncRepository` fields and its constructor, `SyncTestsTask`, `GroupRepository`, and `LongResultQuery`'s field. Other callers probably need the same update and should be found by compiling. The existing tests only need to confirm the group-name query still binds dimension id at index 1 and question id at index 2, and that `groupNames` stays null when no dimension id is set.